On the mesh details screen, tapping the address row, the navigation button, the title-bar label, the evaluation list entry, or confirming the call dialog before the details have loaded crashes the app. When the details aren't available yet, these taps should do nothing. The screen should stay usable while data is still loading or after the load fails.

Several handlers read straight through mDetails.getContent() to get the repairer name, address, coordinates, grade, quality count or telephone. The navigation and address branch in the click switch does this, as do lable(), gotoUserevaluationListActivity() and the conFirm() callback of the call dialog. mDetails is probably filled in asynchronously by the details request. Until that request succeeds it is null, so an early tap throws a NullPointerException.

I'm adding a null check on mDetails at the top of each of these paths. In the switch it breaks out of the case, and in the methods and the callback it returns. Disabling the buttons until load would spread state handling across the layout, while a guard at each point of use is local and also covers conFirm(), which runs later than the click that opened the dialog. I'm only guarding mDetails itself, not getContent() returning null. That may still need a look depending on how the response is parsed. A test should trigger each of these actions with mDetails null, expect no crash and no started activity, and check that behaviour is unchanged once details are set.